The network auth provider has fallen out of step with the auth data store and the request config it builds. It still reads the token through the old accessor and passes OAuth parameters under a name the config no longer uses, so the module does not compile. It should work against the current APIs without changing how token refresh behaves.

Right now `observeNetworkAuthToken` calls `networkAuthDataStore.getToken()`. The refresh path builds a `NetworkAuthRequestConfig` with `clientId` and `params = authParams`. The data store now exposes the token as a `token` property. Its getter still maps the store's data, re-emits on every save or clear, and emits null for a token that is no longer valid. The config's map field is `oauthParams`. The fix is to read the property and pass the map under the new argument name. I could keep a `getToken()` wrapper on the store, but that would leave two ways to reach the same flow. Following the interface is cleaner.

The config field is now typed `HashMap<String, String>`. So I need to check how `authParams` is built. If it is typed as a plain `Map`, it probably will not compile until it is made or converted to a `HashMap`.

The refresh logic keeps its order: fetch, save, then apply. It returns true only when the fetch gives a non-null token.

A test should pin three things:
- The observed flow emits a saved token and goes back to null after a clear.
- The refresh sends the current client id and the given params in `oauthParams`.
- A null fetch leaves nothing saved and returns false.